The scheduler holder in cool.peach.util declares its fields and getters with opaque types whose names say nothing. Callers such as the composer, registration checks and stream presenter are moving to the readable RxJava types, so this holder should expose the same plain Scheduler type without changing how its thread pools work.

Right now the class keeps two static fields typed e.d_2. One is built by e.h.e_2.a over Executors.newFixedThreadPool(4), the other over Executors.newSingleThreadExecutor(). Both getters return e.d_2. The names are unclear. The other classes that take a scheduler, such as Composer's scheduler field, RegistrationCheck's ioScheduler and debounceScheduler, and StreamPresenter's scheduler and uiScheduler, are being retyped to rx.Scheduler. So this holder has to hand back that type, or their setters and fields will no longer line up. I only change the declared types. The executors, the factory call and the getter bodies stay as they are, so runtime behaviour does not move.

This class is itself named Schedulers, which clashes with rx.schedulers.Schedulers. I can import rx.Scheduler, but I have to write the factory fully qualified rather than import it. Renaming the local class would ripple into every caller of the getters, which is more than this needs. The factory method keeps its existing name a. The main check is that everything compiles against the new signatures. Repeated calls to each getter should still return the same instance.